The skip subcommand gives whoever runs it no confirmation of what it did. The operator cannot tell from chat whether time actually moved or where it ended up. This matters most when the daylight cycle rule is off, because then the clock may not move at all. Running skip should reply to the issuer with a message that includes the resulting time of day. The tests should check the whole chat sequence the issuer sees: status, then each skip's nightfall and skip report. The test helper that strips translation-key prefixes should also keep working if key categories change.

Today the test helper `told` removes only the literal "calbefen." prefix from recorded messages, so every assertion spells out category segments such as "msg." or "cmd.". That ties the tests to how keys are grouped. If I add a reply for skip, its key category may not match the existing ones. I'd rather strip "calbefen." plus whatever single word segment follows it, using a regex on `\w+`. Then assertions name only the leaf keys like occupied, nightfall or status. The sitting test and the nightfall test need updating to the shorter form. While I'm there, I'll fold the sitting test's position check and message check into one comparison so a failure shows both at once.

The core need is feedback from skip. Right now the command test checks `status` output on its own and only asserts on day time and whether alice still rides after the skips. Nothing confirms what the issuer was told. I'll have skip report the time of day it ends at through the command source. Reporting time of day rather than the distance moved keeps the message short and meaningful.

The edge case is the daylight rule being off. The skip at day time 24100 should still dismount the sitter, and alice must end up no longer a passenger, but it should probably not advance the clock. Its report should then read 100, the unchanged time of day. The later skip from 20000 with the rule on lands on 37000 and should report 13000. Whatever the handler does about nightfall notices has to keep its current order, so bob sees nightfall before each skip report.

In the test, I'll move the status check after both skips and assert on bob's full sequence in one go: status[1, 1, 2, 2, true, 100], then nightfall and skipped[100], then nightfall and skipped[13000]. That pins message order and arguments for both branches. The separate assertion that day time stays at 24100 then duplicates what skipped[100] already says, so I can drop it. The final 37000 check stays. The key names in the language files still need a look so they match the leaf names asserted here.